Feature UI code builds its network-result flows straight from the core network library's LoadingStatusFlow. That ties each screen to the library's construction details. Screens such as document and PAN verification, amount selection, sell-gold withdrawal and lending PAN checks should get these flows from one shared place, with no visible change in behaviour.

Today documentVerificationBlock casts viewModel.documentVerifyUseCase to DocumentVerifyUseCase and takes its repository. It wraps DocumentVerifyCall(repository, docType, null) in LoadingStatusFlow and, with collectLatest, emits each result into viewModel.documentVerificationFlow, cancelling any pending emit once a newer result arrives. The same direct construction appears in the PAN verify block, the amount-v3 loader, the sell-gold loaders and the lending collectors. A central FlowHelper lets all of them drop the core-network import. Probably that is so the construction can later change in one place. It seems a better choice than a local wrapper in each feature.

For this call-object site I use FlowHelper.asResultFlow. The lambda-based lending sites use executeAsFlow or toFlow instead. The docType and the trailing null are passed as before, and the cast still throws ClassCastException for any other use case implementation. I still need to check that asResultFlow emits the same sequence and element type as LoadingStatusFlow (loading, then success or error), because documentVerificationFlow's consumers and the collectLatest cancellation depend on it. A test should pin that emission sequence for both the success and the failure case.